Clicking a banner depends on fragile wiring. The click handler holds the banner view's inner adapter and reaches through it to the outer view for the context and the click callback. It then casts the callback to an unrelated type with an unclear name before notifying it. Since BannerCallback declares no methods, any implementation that lacks that extra type breaks the click path. The handler should work directly with the banner view and notify listeners through BannerCallback itself. The jump, callback and position-0 analytics behaviour must stay as they are.

Today BannerClickHandler keeps a BannerView.BannerAdapter. In onClick it reads adapter.this$0.getContext() to decide whether to jump, and it reads adapter.this$0.bannerCallback for the listener. It then calls IL1Iii on the callback only after casting it to androidx.constraintlayout.core.state.Iu4e28L_2. BannerCallback has no methods, so that cast is the only way to reach the notification. A callback that does not also implement that type would throw ClassCastException inside the try block. Whatever the catch does with that, the listener would not be told of the click.

My fix has two parts. First, BannerCallback declares IL1Iii(Banner) itself, so the handler can call it without a cast. Second, the handler takes the BannerView directly, because the outer view is the only thing it ever uses from the adapter. It reads getContext() and the listener field straight from the view. I keep the field name adapter so the body changes as little as possible, and the jump call moves to BannerJumper.jump. In BannerView, the anonymous adapter now has to pass BannerView.this rather than this. BannerExposureTracker follows the same pattern: it takes the view plus an explicit position instead of reading them off an adapter. Every existing BannerCallback implementer probably needs a look to make sure it implements the new method.

Behaviour must not drift. Clicks that ClickUtils flags as too fast are still dropped. The jump happens only when getContext() is non-null. A null callback is simply skipped. Analytics fire only when position == 0, and position is the setBanners argument, the same for every page. Tests should cover a click with a null listener, a click with a plain BannerCallback that now receives the banner, a click with a null context that skips the jump, and the analytics firing at position 0 but not at other positions.